The driving schedule view model hardcodes the Moscow offset, TimeZone.of("UTC+03"), inline when it builds the day range for searchDrivingEntries. The driving schedule screen separately keeps its own Moscow time zone value for the same purpose. Both should use one source of truth so they cannot drift apart. Several comments also refer to a loading flag by a name that no longer matches the showProgress state field, and these should be corrected.

In loading driving entries, the view model calls date.atStartOfDayIn(TimeZone.of("UTC+03")) twice, once for dateFrom and once for dateTo before adding one day. The composable file that renders the schedule already declares MOSCOW_TIME_ZONE with that same value, but it is private to that file. Having two separate definitions means the UI could show days in one zone while the query asks for another if someone edits only one of them. I will widen that constant from private to internal and use it in the view model. That keeps the module-level scope without creating a new shared holder file. The behaviour stays the same because the value is still a fixed UTC+03 offset, so the request boundaries do not change.

While I'm here, the comments in this view model still say isLoading, but the state field is showProgress. One is about NetworkResult variants leaving the flag true, the other about preloads never setting it. DrivingViewModel has a similar comment that still says loadingOverlayIsShowed, so I'll update it too. A test should pin dateFrom and dateTo as midnight UTC+03 and that same instant plus one day for a given LocalDate.